The book detail screen still reaches local book data through a separate book-storage handle on the app container. Elsewhere, local book access now goes through the repository. The detail screen should use the same repository so that it keeps working once the old storage handle goes away.

Right now the detail screen observes the stored book with container.bookStorage.observeBook(bookId). In loadBookInfo it gets the catalog DAO from container.bookStorage.database, even though it already calls container.repository.getBooks. It also falls back to container.bookStorage.getLocalBook(id) for ids that are not catalog ids. The import screen and the other callers are moving to container.repository, which probably now exposes observeBook, getLocalBook, database, dao, importBooks and deleteBook. Keeping this screen on bookStorage would leave it as one of the last users of a handle that is being retired. I still need to check that the repository's methods behave the same as the old storage ones.

The change is a straight rename of the receiver, with no change in behaviour. localBook and activeBooks still start as null and are still handled as null. loadBookInfo still returns null when the id is neither a catalog id nor a stored local book. A test should check that a catalog id resolves through getBooks, that a local id builds a CatalogBook from the stored book, and that an unknown id returns null.